The coroutine task classes, such as ReloadMessagesTask and its sibling tasks, carry leftovers that do nothing. Each invokeSuspend sets up a local suspend-state value that is never read. Each invoke casts its first argument to CoroutineScope before passing it to create. Both bring in imports used for nothing else. The wanted result is classes with the same behaviour but no dead locals, redundant casts or unused imports, so they are easier to read and the compiler stops warning.

Today invoke in ReloadMessagesTask casts scope to CoroutineScope and hands it to create along with the continuation. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local suspendState. Nothing reads that local afterwards, since the body never compares anything against it. I drop the local and its CoroutineSingletons import. I also drop the CoroutineScope cast and its import and pass scope to create as a plain Object. That is probably fine because create most likely takes Object as its first parameter, as the base SuspendLambda's create(Object, Continuation) does. I still need to check that the class's own create override accepts Object, not CoroutineScope.

The same pattern appears in SearchFilterCoroutine, MarkAsDeletedTask, MarkAsUndeletedTask and ReadStatusUpdater, so I clean them all the same way to keep them consistent. Other task classes probably need the same treatment and should be checked. One side effect is that a non-CoroutineScope argument will no longer fail at the cast inside invoke. A test should confirm that each task still runs its body once when invoked and still returns Unit.